The activities and fragments each hold their lazily built bindings, IDs and helpers in one of several project-specific lazy wrappers: `lazyinit.LazyValue`, `lazy.LazyValue`, or the unclearly named `s8.h_2`. This inconsistency makes the code harder to read and maintain. All of these holders should use one standard lazy-value type instead.

Right now `EditActivity` declares `wallpaperId` and `binding` as `lazyinit.LazyValue`. Its constructor builds each one into a temporary local, `lazy` and `lazy2`, from an `EditLazyInitializer` with index 2 and index 0, then assigns the local to the field. Other classes do the same with different wrappers. The Apply activities use `lazyinit.LazyValue`, the fragments use `lazy.LazyValue`, and Splash, Main, Onboarding and Localize use `h_2`. I want one type everywhere, and Kotlin's own `Lazy` is already on the classpath, since `Intrinsics` is imported nearby. So I type the fields as `kotlin.Lazy` and assign them directly from `LazyKt.lazy(...)`, which also drops the temporary locals.

The initializer objects and their indices stay unchanged, so each field still resolves to the same value. `LazyKt.lazy` defaults to synchronized initialization. That is probably equivalent to, or stricter than, the old wrappers, but that still needs a check. Callers that read these fields through the old wrapper's accessor need to be moved to `getValue()`. The initializers must also satisfy Kotlin's `Function0` interface.